The PIN entry popup never gets its views wired up. Every @BindView field in PinPopupFragment (the PIN layout, keyboard, digit keys, hide and delete keys, description text) names no view ID, so nothing can be bound. The popup cannot show or accept a PIN. Each field should bind to its matching layout view so parental-control PIN entry works again.

Right now each field in PinPopupFragment carries a bare @BindView with no argument. Butter Knife needs a resource ID to find the view, so these fields have no target. pinLayout, keyboard, key0 through key9, keyh, keyd and desc either stay null or fail at compile time, and the click handling in this View.OnClickListener fragment has nothing to attach to. The same bare annotation shows up across the settings, DVR, home, on-demand and permission-dialog classes, so this is a project-wide problem, not a one-off.

The fix is to pass the explicit R.id for each view: pin_Layout, keyboard, key_0 through key_9, key_hide, key_delete and pin_desc. I'm keeping the annotation approach rather than switching to manual findViewById. That way the fields, the @Keep markers and the existing bind and unbind flow stay as they are, and the change stays small. I still need to check that each ID exists in this fragment's layout with a compatible view type. pin_Layout's unusual capitalisation in particular has to match the XML exactly. A test should open the popup and confirm that every bound field is non-null, that digit taps reach pinLayout, and that the delete and hide keys respond.